The device trigger container fails to build. The shared trigger editor base class that every per-device trigger screen extends (sensor, switch, hub, camera, robot, plug, bulb and others) now takes a type parameter, and the device id hash is reached through an accessor instead of a property. The container still uses the old raw type and reads the old property, so it no longer compiles. The container should pick, create and bind the same child editor for each kind of device as it does today, with no change in behaviour visible to users.

The container keeps two child-editor references, triggerFragment and classifiedFragment, both typed as the plain DeviceTriggerBaseFragment. It also has several factory helpers. createTriggerFragment walks a when-chain over the device flags, where the first match wins and unknown devices get null. createCameraFragment opens the editor for the known trigger class or falls back to CameraTriggerTypeFragment. createClassifiedFragment maps a CameraTriggerClassifyType to an event or empty editor. bindTriggerToFragment pushes the cached trigger setting into the chosen child. Every factory passes deviceIdMd5 to newInstance or withDeviceIdMd5.

The base class has become generic, so every bare mention of DeviceTriggerBaseFragment is now a missing type argument. The subclasses probably fix that parameter to different concrete types. A sensor editor and a robot editor likely carry different state, so no single argument fits what the when-expression can produce. The star projection DeviceTriggerBaseFragment<*> is what I want. It lets one field or return type hold any concrete subclass, and the container only uses these objects as fragments plus the binding calls on the base. I could make the container itself generic, but that is wrong here: which subtype it holds is decided at runtime by the device flags, not at compile time. I could also cast to some concrete argument, but that would be unchecked and misleading. If bindTriggerToFragment calls a base method that consumes the type parameter, the star projection will reject that call. I need to check each call once the types change. Producer-style calls and calls that don't use the parameter will compile fine.

The id hash is now exposed through getDeviceIdMd5() rather than a property, so every factory call switches to the accessor. That is mechanical, but it has to be done at every call site. That includes the camera fallback and both classified branches, which are easy to miss. I am assuming the accessor returns the same value the property did. The meaning of each branch must not change. That covers the order of the flag checks, THS versus SensorEvent chosen by TemperatureUtils.supportsTempAndHumidity, DorviDor versus IoTHub, and the null for unknown devices. The robot background logic that runs after the when-chain stays as it is.

There are a few edge cases. The when-expression's inferred type has to unify to DeviceTriggerBaseFragment<*>?. If some subclass's newInstance returns a type the compiler can't reconcile, I add an explicit type on the local val. withDeviceIdMd5 may itself be generic or return a self type. Its result still has to be assignable to the star-projected return of createCameraFragment and createClassifiedFragment. Nullability stays the same: triggerFragment and classifiedFragment remain nullable, and bindTriggerToFragment still returns early on null.

Other files need the same treatment. Any other place that references the base class raw, or reads deviceIdMd5 directly, breaks the same way. Each subclass also has to declare its type argument. The base's withDeviceIdMd5 and the accessor must be visible from this container. I'll search the project for remaining raw uses rather than trusting that this container is the only one.

A test should pin down the device-to-editor mapping. One case per flag should assert the concrete class returned and that it received the expected id hash. There should be a case showing that a device with several flags gets the earliest branch, and a case showing that an unknown device gets null. For cameras, a test should cover both paths: an existing trigger of a known class, and the CameraTriggerTypeFragment fallback. The two classify types should map to the event and empty editors. Binding a cached trigger into a star-projected child should still deliver the setting.